The icon shown for a charger's plug (speed) type should come straight from the spot types in the app configuration. For a plug type the configuration does not list, no icon should be shown, rather than whatever image the general station-annotation path picks.

Today `getPlugBitmap` and `getPlugTypeBitmap` both create a throwaway `Spot`, set its spot type to the plug type, and pass it to `getAnnotationBitmap`. That path is built for whole stations and probably looks at more than the type, such as other fields of the blank `Spot` or a fallback image. So a plug icon depends on how map annotations are drawn, not only on the plug type. I want one lookup that walks `getConfig().getSpotTypes()`, matches on `getType()`, loads that entry's `getAnnotationImage()` through `loadBitmap`, and returns null when nothing matches. `getPlugBitmap` then just passes on the collected item's plug type.

A null return is now a normal result, so I need to check each caller for a null bitmap before it is set on a view. This code also assumes `getConfig()` and its spot-type list are already loaded. The property-type adapter guards against a null config, so I should check whether these callers can run before the config arrives. A test should check that a configured type returns that type's annotation image and that an unknown type returns null.